In the search filter screen, choosing only a sort option or only a cuisine does not bring up the apply footer, so there is no way to apply that single choice. Picking a sort, or a single cuisine, should show the apply option. Returning to the opening sort, or to "All" cuisines, should hide it again.

When a sort option is tapped, the code marks it selected in filterParams and calls setApplyFilterVisibility. Picking a cuisine sets selectedCuisineValue, and the "All" path resets it to "0". Neither path touches filterMap. setApplyFilterVisibility probably decides whether anything changed by looking at filterMap, so these choices never count and the footer stays hidden. The fix is to keep filterMap in step at each point. The sort click puts the selected param's getFilterKey and getFilterValue. A cuisine pick puts "cuisine" with fieldVal. Choosing "All" removes "cuisine". Writing to the map is better than teaching setApplyFilterVisibility to also read selectedCuisineValue and the sort flags, because the map is probably what gets applied in the end.

There is one edge case to check: putting the default popularity sort back into the map must still leave the footer hidden. That should hold if the visibility check compares against the filters the screen opened with, but it needs a look. A test should pin three things. Rating shows the footer. Popularity hides it again. A lone cuisine pick shows it.